The device settings screen has two failures. When the saved endpoint has a calibration but no device model, resuming the screen crashes. When a settings request fails, nothing happens: the loading dialog stays up and the user never learns what went wrong. Both need to be fixed.

In onResume, the code checks modelEndpoint.getCalibration() for null. It then reads the calibration from modelEndpoint.getModelDevice() without checking that getModelDevice() is non-null. A locally stored endpoint with a calibration but no device attached therefore throws a NullPointerException. I'll add a null check on getModelDevice() to the existing condition. That keeps the current behaviour whenever both are present.

The onError callback of the request is empty. Because the loading dialog is never dismissed, the UI hangs with a spinner. I'll follow the pattern the DialogManager usage already suggests. I'll log the error to Crashlytics at WARN with TAG, dismiss the loading dialog, and show an alert titled popups_error with an OK button that dismisses it. The error may be null, so I'll wrap it in String.valueOf. The callback can arrive after the activity is closing, so I'll skip showing the alert if activity.isFinishing().

Tests should check two things. Resuming with an endpoint that has no device must not crash. A failed request must dismiss the loading dialog and show the alert.